The repository's loading entry points (fetchData, getApplicant, getConfig and getStrings) each do their keeper work inline, so that logic cannot be reused, swapped or tested without the whole repository. I want each job run under runUpdate, and the two parallel jobs in fetchData, to live in its own unit that takes the repository. A forced config reload should also reload the strings. Callers must see the same return states and thrown failures as today.

Today fetchData refreshes the config first. It then starts two async jobs, applicantKeeper.refreshIfEmpty and stringsKeeper.refreshIfEmpty, and awaits both. getApplicant reads applicantKeeper's state before the job so runUpdate can tell whether the job changed it, and the job is applicantKeeper.getAsResult(forceRefresh). getConfig does the same with configKeeper and maps the result through toConfigState. getStrings runs stringsKeeper.getAsResult(false) and calls getOrThrow, so a stored failure is rethrown to the caller.

I keep runUpdate and the state snapshot taken before each job exactly as they are, and change only the job body. Each body becomes a small callable built from the repository, plus forceRefresh where the old call used it, and invoked in place. That keeps the "read state first, then run" contract and leaves toConfigState and getOrThrow untouched. I am not adding more branches inside the repository methods, because the point is to move that work out of them. The fetchData jobs stay two async calls passed to awaitAll. The upload result's parcel creator is also moving to its own class, so this matches that direction.

Each callable must return the same Result shape runUpdate expects, and getApplicant and getConfig must still pass forceRefresh through. I'll note in getConfig that a forced config reload also reloads the strings. Tests should check four things: fetchData awaits both jobs, forceRefresh reaches the keepers, a forced getConfig leaves the strings refreshed, and getStrings still throws a stored failure.